The two MenuActivity mode flags, flagW and flagX, have names that say nothing about what they mean. Readers of the touch, turn and rematch code cannot tell which one marks a human online match and which marks an online bot match. Give them names that say so, with no change in behaviour.

In this rematch button listener, MenuActivity.flagW and flagX decide two things. One is whether accepting a rematch moves a started session straight to REMATCH_ACCETTATA_ALTRO, which needs not flagW, flagX and matchStarted. The other is whether a refusal goes out through sendRematchNo, which needs flagW. From how they are used elsewhere, flagW probably means a game against a remote human, because TableView names the opponent msg_avversario instead of "CPU" when it is set. flagX probably means an online game against a bot, because TurnController adds a random delay in that mode. I'll rename them onlineGame and onlineBotGame.

This is a pure rename. Each condition keeps the same operators and operands, so nothing can change at runtime. Every reference has to be updated in the same step, or the build breaks. That covers this listener, GameTouchListener2, TurnTask, TurnController, TableView, the declarations in MenuActivity, and probably whatever code sets the flags when a mode is picked. A compile plus a quick play-through of offline, online and bot-online rematch is enough to check it.